The invoice app's zero-argument actions, such as StateUpdater8 and the reset and toggle actions, implement a local Function02 interface and return UnitValue.INSTANCE. This makes them hard to hand to Compose and Kotlin code that expects standard lambdas. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit.

Today StateUpdater8 implements the project's own Function02 and returns UnitValue.INSTANCE from both branches of invoke. The first branch writes a TextFieldValue into the state when its selection or composition differ. The default branch cancels the PdfExportManager and then clears the BoundedLongList. Because Function02 is a project-local type, these objects can't probably be passed where Kotlin callers expect a () -> Unit, and that is the need here. I'll switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll also add the MutableState import used by the sibling action classes. I won't add an adapter around Function02, since that would only add another layer.

The branch logic and its ordering stay the same; cancel still runs before clear. The same swap has to happen across every Function02 implementer in the package. That includes ResetDialogFlag, ToggleAction10 and ViewModelActions. Any leftover Function02 or UnitValue references, for example override comments, still need a look. A test should check that each kind still has the same effect and that invoke returns Unit.INSTANCE.